In the pause menu's drawing code, the loop that paints each menu row stores the row rectangle in a variable named `r2`. That name says nothing about what it holds and is easy to confuse with other rectangles. It should get a descriptive name so the drawing loop is easier to read and maintain. Rendering must not change at all.

For each entry in `rows`, the draw loop in `PauseMenu` calls `row(i)` and keeps the result in `r2`. It uses that rectangle in a few places. When the row is hovered or pressed, it builds a horizontal `LinearGradient` from the rectangle's left edge to its right edge and draws a round rect whose corner radius is half the rectangle's height. It also sets the label's x position relative to `left` and its baseline relative to `centerY()`. The name `r2` hints at an `r`/`r1` that it is not related to, and a reader has to scroll back to learn it is the row bounds.

I'm renaming it to `rowRect` and leaving the expressions as they are. The variable is local to the loop body, so nothing outside the loop depends on the name. I should check that `rowRect` doesn't shadow a field or another local in `onDraw`. A pure rename needs no behavioural test. At most, I'd confirm that highlighted and normal rows still look the same as before.